The sample account's default delivery address shows the district as 高新区, but it should read 武侯区. The order form and cart confirmation screens display this address to buyers, so it needs to appear with the correct district.

The order form test asserts that `user_addr` reads "四川省成都市高新区锦城大道1号锦城花园1栋101" after tapping `goods_buy_btn` as 林晓. The cart tests check the same string on `tv_address`. They also check a stored `receiverAdder` that begins with the same province, city and district prefix. The prefix probably comes from a district field in the seeded address data. The trailing free-text part "成都市高新区锦城大道1号" in the saved order stays as it is, because it looks like separately entered detail text rather than the district field.

I plan to change the district in the seed data and then update each assertion that spells out the full address to 武侯区. Loosening the assertions would hide the rendering these tests exist to pin. The tests should still compare exact strings on the form, the confirmation screen and the persisted order. That way they show the new district comes through everywhere while the rest of the address stays unchanged. I still need to search for any other place that hard-codes 高新区 as the profile district.